The `SearchForPolicies` XML element class for the pc910 CC policy search integration exposes its typed complex-type instance through an accessor called `get$TypeInstance_2()`, not `get$TypeInstance()`. Callers and tooling that expect the usual accessor on the element get the untyped base version, so they have to cast by hand or know about the odd suffixed name. The sibling element classes (the pc900 and pc1000 policy search elements and the cc900/cc1000 claim search elements) are being brought into line in the same way. I want this element's typed accessor to be `get$TypeInstance()`, with the Criteria and Filter properties behaving exactly as they do now.

Right now the class defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the pc910 anonymous complex `SearchForPolicies` type and returns it. The four property accessors, `getCriteria`, `setCriteria`, `getFilter` and `setFilter`, all go through `this.get$TypeInstance_2()` when they ask `TYPEINSTANCETYPE.get()` to read or write the `_Criteria` and `_Filter` values. The typed accessor and the base accessor therefore sit side by side under two names. Anyone calling `get$TypeInstance()` on this element gets the base return type and not the specific complex type. It is unclear why the suffix was used. The fix is simply to give the typed method the conventional name.

I am renaming the method to `get$TypeInstance()` with the narrowed return type, so that it overrides the base method. The other option would be to keep `_2` and add a forwarding method. That leaves two names for one thing, and the sibling classes are all dropping the suffix, so I am not doing that. The overriding body still has to call `super.get$TypeInstance()` explicitly. A bare call would recurse forever, so the `super.` qualifier in the cast expression has to stay. The override only compiles if the base method is neither final nor private. The other element classes compile this same pattern, so that is probably true, but I will check it against `gw.xml.XmlElement`.

Every internal call site has to move to the new name: the getter and setter for Criteria and for Filter. After the rename, `this.get$TypeInstance()` resolves to the override, so the property calls see the same cast instance as before. The `set$TypeInstance` method keeps its name, and there is no other `_2` reference left in the class. I still need to search the wider project for any external caller of `get$TypeInstance_2` on this pc910 class, for example Gosu integration code. Any such caller must move to the new name in the same change, or it will stop compiling.

A test should construct a pc910 `SearchForPolicies` element and check three things. First, `get$TypeInstance()` returns an instance of the pc910 anonymous complex `SearchForPolicies` type. Second, setting Criteria and Filter and reading them back gives the same objects. Third, the autocreate behaviour of `getCriteria` and `getFilter` on a fresh element is unchanged. A compile-level check that no `get$TypeInstance_2` references remain would catch stragglers.